The theme setting now offers Claro, Noturno, Azul, Verde, Vermelho and a new black theme, Preto, stored under the values 0, 1, 2, 3, 4 and 15. Today a stored 15 falls back to the default light theme, Preto is not treated as dark, and the light dialog theme is a stock AppCompat one instead of the app's own. The verse-of-the-day times list now runs 6, 8, 10, 12, 14, 18 and 20 and stores hours, so old position-based mapping gives wrong hours. The chapter's closing line for spoken-Bible versions should show only the spoken-Bible notice.

Right now `themeForMode` treats the mode as a direct index into `THEMES`. Any value below zero, at or above the table length, or null falls back to index 0. The table has eight rows: the default, Noturno, Azul, Verde, Vermelho, Roxo, Laranja and Rosa. The preference values now follow R.array.temaValores, which is 0 to 4 plus 15 for Preto. So a stored 15 is out of range and silently becomes the light theme. `isNight` only recognises 1, so the dialog theme and anything else that relies on it would also treat Preto as light.

I can't simply append Preto as row 5 and keep indexing, because the stored value is 15, not 5. I also don't want to renumber the preference, since users already have 15 saved. Padding the table out to sixteen rows with filler would be ugly. My plan is a small `MODES` array listing the real values in the same order as the `THEMES` rows, and a linear search that finds the row. An unknown value, a negative one or null finds nothing and keeps row 0, which matches the old fallback. Roxo, Laranja and Rosa drop out of the table because the setting no longer offers them. Someone still needs to check whether those styles are referenced anywhere else before they are deleted from the resources. `isNight` grows to accept 15 as well. The white-toolbar check is `mode >= 1`, so it already covers 15 and stays as it is. For the light case, the dialog theme switches from the AppCompat light dialog to the app's own `R.style.AppTheme_Dialog`. That style probably needs to exist in the styles file, so I have to confirm it is there.

The push-hour list changes to 6, 8, 10, 12, 14, 18, 20, in the order of NEW_verseday_times. The list's entry values are the hours themselves, but `pushHourFor` was written for positions. It maps 0..6 through `PUSH_HOURS`, which means a stored 6 would be misread: 6 would come back as the last entry in the list instead of 6 o'clock. I'll check the value against the listed hours first and return it unchanged if it matches. Only after that does the position lookup apply, then any other hour from 0 to 23 as given, then 14. The overlap is narrow. Values 0 to 5 are never list hours, so they still resolve as positions. 6 now means six o'clock, which is what the stored value means. Callers that pass a real position 6 would need a look, but the preference stores hours, so that should not arise.

`getAudioCopyright` currently joins the spoken-Bible string with " - " and the version's copyright. The closing notice should be just the audio_biblia_falada text, so the concatenation goes. The Javadoc needs to say it is the notice for versions that have the spoken Bible. Callers that relied on the copyright appearing there probably show it elsewhere, but I'll check.

The class header comment describing the "modo" values also needs updating: 1 and 15 are the dark themes, and 2 to 4 are the colour themes.

Tests should pin that `themeForMode(15, false)` returns `AppTheme_Preto`, and that modes 1 and 2 still resolve as before. Unknown modes and null should give the default style. The text colour for mode 15 should differ from mode 0, which covers the dark handling. For push hours, a test should check that 6, 14 and 20 come back as themselves, that position 0 gives 6, and that 30 gives 14.